Our view-model factories, PaperTradeDetailsViewModelFactory among them, implement and accept an unclearly named provider interface, gh.a_2, instead of the standard javax.inject.Provider. Anything that expects a real Provider cannot take these factories or hand them dependencies without extra wrapping, and the odd name makes the classes hard to read. I want every such factory to implement Provider for its view model and to take Provider for each dependency. Dependency order and behaviour must not change: each get() still builds a new view model from the same sources.

PaperTradeDetailsViewModelFactory implements a_2<PaperTradeDetailsViewModel>. It holds six final a_2 fields: detailsProvider for ConfigPresenter, quoteProvider for ProfileApi, preferencesProvider for CacheSharedPreferences, holdingsProvider for IdLabelQuery, priceProvider for ArtistQuery and utilProvider for RxBus. The constructor and the static create() take the same six as a_2 parameters. It is unclear what a_2 adds over a plain provider. Because the factory and its inputs are typed against it, whatever builds the graph has to deal in a_2 instead of javax.inject.Provider. SavePostViewModelFactory, ServiceListViewModelFactory and PostDetailViewModelFactory have the same shape, so this is a sweep across every factory.

I want to retype each one directly rather than add an adapter from Provider to a_2 or leave a_2 in place. An adapter would keep the unclear type in every signature and add a wrapping layer to every binding. Provider is the interface these factories are meant to satisfy. The change is mechanical: swap the import for javax.inject.Provider and replace a_2 with Provider in the implements clause, the fields, the constructor and create(). The comment about keeping parameter order the same in the constructor, create and newInstance still applies, so I will not reorder anything. newInstance probably takes the concrete dependencies rather than providers, so it should not need to change, but I will check.

The main risk is the get() body. It calls something on each field to obtain the instance. If a_2's accessor is not named get(), every call site inside get() has to change too, so I need to look at a_2's method before assuming the body compiles unchanged. Outside this file, whatever calls create() or the constructor with a_2 instances, probably generated component wiring or module code, has to pass Provider instead. Once no factory refers to gh.a_2, it may be removable, but its other users still need a look. The same edit has to land in every factory at once, or callers will end up with mixed types.

A test should construct the factory through create() with six Provider instances, for example lambdas returning fixed stubs. It should assert that the result can be assigned to Provider<PaperTradeDetailsViewModel>. It should also check that two get() calls return distinct view models and that each dependency provider is queried on every get(). Finally, it should confirm that each stub reaches the matching constructor argument of PaperTradeDetailsViewModel, so the order still lines up with newInstance.